Every network call in the cart adapter, and in the fragments that load the home list, shop inventory, cart, order info, product info, address book, profile and coin history, creates a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and the old ones are never stopped. Screens and cart actions should all send their requests through one queue that lasts for the whole app.

In CartAdapter, three methods build a request, give it a retry policy of REQUEST_TIMEOUT with one retry and a backoff multiplier of 1.0, then call Volley.newRequestQueue(rootView.getContext()) and add the request. The same newRequestQueue pattern appears in every fragment that talks to the server. Each call spins up a fresh dispatcher and disk cache bound to whatever context the view holds, and nothing calls stop() on it. That probably leaks threads and maybe the activity context each time the user taps a cart button or reopens a screen. I want one shared queue kept in GlobalResources, since every caller already imports it for REQUEST_TIMEOUT and session values. Its accessor should build the queue lazily from the application context so it does not pin an activity, and it should be synchronized or otherwise guarded against two callers racing on first use.

I am not using a custom Application subclass or dependency injection, because a static helper beside the existing constants fits how the code is already organised. Each call site becomes GlobalResources.getRequestQueue(context) and its com.android.volley.toolbox.Volley import goes. The per-request retry policies stay exactly as they are. The comment in FragmentHome that says each call builds a new queue needs rewording. A test should check that repeated calls return the same instance and that requests from different screens still run.